The track info screen in this podcast activity mishandles both kinds of item. For an audio file, the tag data the lookup returns (artist, album, year) never reaches the dialog, because the file result is pushed through the same station-info path used for live streams. For a live stream whose status page is missing or unusable, the failure is forgotten, so the same dead page is fetched again the next time. The activity also needs to match the current callback shape of the stream and file info tasks. Files should show their own tags, and streams without a usable status page should be remembered.

Right now both lookups in this activity use one `TrackInfoCallbacks` type with a single `onTrackInfo(StationInfo)`. The live-stream branch builds a `StreamInfoTask` with it. The file branch builds the same callback and passes whatever arrives to `showTrackInfo(item, info)`. That only makes sense for a Shoutcast station. A file's artist, album and year have no place in `StationInfo`, and `fillTrackInfo` only fills the song title and station lines. The "nothing found" sentinel is `StationInfo.none()` in both the early return and the check in `fillTrackInfo`. The stream callback also has no way to hear a failure.

The other podcast activities are moving to two separate shapes: a stream listener with `onStationInfo(StationInfo)` plus `onError(String url, int code)`, and a file callback with `onTrackInfo(TrackInfo)`. They also use `StationInfo.empty()` as the sentinel. I'll follow that here rather than keep one shared callback and branch on the result type. The file result is a different type with different fields, and keeping them apart is what lets the stream side report errors. I'll switch both `none()` uses to `empty()` so the sentinel compare in `fillTrackInfo` stays consistent with what the task returns.

For the stream `onError`, codes -3 and -1 mean the stream has no usable status page. In those cases I'll store the url in `lastBad7Html`, the same way the sibling activities store theirs. `isNewHtml` probably consults that field so the page isn't requested again; I still need to check that. Other codes should leave it untouched.

For the file result I'll fill the fields directly instead of going through `fillTrackInfo`:
- clear `pendingTask` and `pendingAudioItem`, and remove dialog 3;
- set the title to `item.title` only, and the description from the item;
- copy artist, album and year from the `TrackInfo`, using blanks when it is null (tags unread);
- empty the Shoutcast text, reset the scroll position, set `showingTrackInfo`, and show dialog 2.

A test should check:
- a tagged file shows its artist, album and year, with no station lines;
- a null result gives blank fields and no crash;
- a stream error with -3 or -1 records the url, while other codes do not.